When the app crashes, the stack trace is lost and cannot be checked afterwards. We want the crash's stack trace written to a file under the app's own files folder, so a failure can be looked into later. We also want a recursive delete helper under a plainer name.

This file utility object can delete files through deleteFile, which calls File.deleteRecursively. It also has a text-writing helper, writeText. Nothing here turns a Throwable into a stored log, so a crash handler has nowhere to save one. I'll add saveCrashLog(context, throwable, path). It joins context.filesDir.absolutePath with the given path and passes throwable.stackTraceToString() to writeText. Reusing writeText keeps file writing in one place. The join adds no separator, so callers must pass a path that begins with "/". Whether writeText creates missing parent folders still needs a look. I'll also add deleteRecursively as a plainly named twin of deleteFile, with identical behaviour, and keep deleteFile for existing callers.

Tests should check three things. The file lands under filesDir at the joined path. Its content equals the throwable's stackTraceToString output. deleteRecursively removes a nested folder and returns true. LogHelper gains an error-with-throwable method, so crash handling will probably log the error and save the file side by side.